The GraphQL input adapters, BusinessIdInputAdapter2 among them, do their parameter null checks through a helper named r_2.h in package ce. That name says nothing about what the call does, which makes the adapters hard to read. The checks should go through the standard Kotlin runtime null-check API, so the intent is obvious and the code follows a recognised convention.

At present, fromJson in BusinessIdInputAdapter2 calls r_2.h on the reader and on customScalarAdapters, then always throws IllegalStateException("Input type used in output position"). writeValue calls r_2.h on the writer, customScalarAdapters and the GetEmploymentProfileQuery value before it writes "businessId". The name r_2.h is unclear. Each call passes a parameter and its name, so it is probably a not-null parameter guard. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) pair and says what it does. I am replacing the ce.r_2 import with kotlin.jvm.internal.Intrinsics and swapping each call one for one, keeping the argument order and the name strings ("reader", "writer", "customScalarAdapters", "value"). I am not adding a new local helper, because that would only rename the unclear call again. The standard intrinsic is the recognisable choice.

The sibling adapters, such as ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, OnDateInputAdapter and SwapRequestInputAdapter, get the same treatment so they stay consistent. Other users of r_2.h still need a look before anyone considers removing it, and I should confirm that r_2.h really is a plain null check. The existing comment says a null businessId is not checked before the adapter call. Only the wrapper object is checked, and that stays as it is. A test should pin down that passing null for the writer or the value still fails before anything is written. It should also check that fromJson still throws IllegalStateException, and that a non-null value still writes "businessId".